The cloud storage image loaders are written against the app's own untyped loader interfaces. These take the model as Any and return untyped load results. Images from Tencent COS URLs, Aliyun OSS URLs, aliyunpan, WebDAV, byte arrays and data URLs should instead load through Glide's generic model-loader API, typed as String models producing InputStream data. Then the loaders can be registered with Glide directly, and the compiler checks model and data types that today are only checked by runtime casts.

CloudStorageLoader implements an untyped ModelLoader. Its handles and buildLoadData take the model as Any, and buildLoadData returns a bare LoadResult built from the project's own signature LoadData. For kind 0 it casts the model to String and checks for ".myqcloud.com" plus config 1. It then lazily builds a TransferManager cached in OssClientHolder, using CloudConfigRegistry.getConfig(1). The sibling loaders and factories (StorageModelLoader, LoaderFactory, HttpLoaderFactory, FactoryProvider) are all written against the same app.util3 abstractions, so this has to move together with them.

I'll make CloudStorageLoader implement Glide's ModelLoader<String, InputStream>. The model parameters become String, and buildLoadData returns ModelLoader.LoadData<InputStream>. I'll import that as LoadResult and ObjectKey as LoadData, so the existing construction expressions stay readable without rewriting every call site. I prefer the alias route over renaming everything because the bodies then barely change. Once the signature is typed, the `model as String` casts are redundant but harmless. The factories need matching generic parameters. The plain HttpGlideUrlLoader and UrlLoader results need unchecked casts to ModelLoader<String, InputStream>, which probably deserves a later look.

One edge case is getConfig(1). With Glide's stricter typing its nullable result no longer flows into the builder, so I assert non-null with `!!`. The hasConfig(1) check just before it makes that reasonable, though a race where the config is cleared in between would now throw. A test should confirm that a ".myqcloud.com" string is handled only when config 1 exists, and that buildLoadData gives a LoadData keyed by the URL string.